On the home screen, small state changes sometimes get lost. The loading or refreshing indicator can stay stuck, finishing onboarding may not clear the first-open flag, and a recently added event can be dropped. This happens when background work on the home view model writes its own copy of the state around the same time. Each of these small changes should stick, so that the home state reflects what actually happened, whatever other work is running.

Today HomeViewModel sets isLoading, isRefreshing and isFirstOpen through setLoading, setRefreshing and setFirstOpenState. FinishOnboarding and UpdateRecentlyAddEvent in handleEvent work the same way. Each of them builds state.value.copy(...) and hands the result to processEvent. That is a read, then a separate write of a whole HomeState. It probably does not land on the current state right away. A coroutine that copies state.value in between, or just after, will then write its own snapshot and silently wipe the flag. OpenEventTask and refresh are examples, since both copy and write the state from coroutines.

I want these setters to change only their own field, applied directly to the current value. The state lives in contentFlow, so MutableStateFlow.update gives me a compare-and-set retry loop. I will add one private update(change) helper so every setter reads the same way. I prefer this over serialising through processEvent or a mutex, because it needs no new machinery. I still need to confirm that contentFlow is the flow behind state. I also need to check that processEvent does nothing else these calls relied on, such as side effects or logging. Otherwise bypassing it would drop that behaviour.

Callers such as OpenEventTask still use processEvent with a copy. Making the flags atomic means a copy taken afterwards keeps them, which is the case I care about. Those whole-state writes are not made atomic themselves. A test should start a refresh, or open an event from a link, while a flag is set. It should then assert that the flag survives: isRefreshing ends false, and isFirstOpen stays false after onboarding.